The backup set options screens still build their labels from the project's own local label class. Other panels are moving to the shared label component from the common UI library. As long as the file backup options panel keeps the older labels, it looks and behaves differently from the screens already migrated. This affects the archived-log retention prompt and its "days" unit, and the transfer block size prompt and its unit. The panel should use the shared library label so its text matches the rest of the application. Its text and layout should stay the same.

In FileBackupOptionsPanel, four fields are declared as FormLabel. They are retentionLabel and daysLabel, which sit around retentionCombo in retentionPanel, and blockLabel and blockUnitLabel, which sit around blockCombo in blockPanel. Each takes a message from UIRes.res, and the prompts add " :" to the end. Sibling panels such as FileAdvancedOptionsPanel, BackupSettingPanel, ShowFilesPanel and LanguagePanel are being changed from FormLabel to com.ixdaria.afc.ui.JIxdariaLabel. If this panel stays on FormLabel, the options screens will render their labels two different ways. That inconsistency is the only reason for this change. The panel's logic is fine.

The change itself is small. I add the JIxdariaLabel import and change the declared type and the constructor on those four fields. The message keys stay the same: DELETE_ARCHIVED_LOGS_OLDER_THAN, DAY_S, TRANSFER_BLOCK_SIZE and KBYTE_S. The " :" suffix stays too. I could have made FormLabel extend or delegate to the shared class instead. I'm not doing that, because the sibling files replace the type directly, and a wrapper would hide where the shared component is used.

I need to check how these fields are used elsewhere in the class, probably in jbInit or a setEnabled path. If any code calls a method that exists only on FormLabel, or casts to FormLabel, it won't compile against the new type. I also need to confirm that JIxdariaLabel has a String constructor, which the other migrated files suggest it does. Its default font, alignment or size may differ, and that could shift the FlowLayout rows in retentionPanel and blockPanel. I should look at those rows when they are disabled. The retention row probably greys out when noDeleteCheck is ticked, so the label's disabled look matters. Other FormLabel uses elsewhere in the project probably still need migrating. A test should construct the panel and check that each of the four labels is a JIxdariaLabel with the expected localized text, including the " :" suffix on the two prompts.